In the poetry list, loading more results ignores what the user actually searched for. After a list is loaded for a particular type and word, for example a search by author or keyword, scrolling to fetch the next page always queries by the saved grade instead. Page 2 and later then show poems from a different query, mixed into the same list. Load-more should continue the query that produced page 1. A list that came from the initial type loading should keep paging by the saved grade.

Right now `loadPoetryList(type, data)` resets `page` and `total` and requests page 1 for the given `type` and `data`, but it doesn't keep them. The load-more path always reads the grade from `RunConfig.getString("poetry_world_select_grade_key", "")` and requests with type "grade". Its own comment says it uses the saved grade rather than the type or word of the last `loadPoetryList` call. Any non-grade search therefore pages into grade results, and that is the bug.

I'll keep the last type and data as presenter fields. `loadPoetryList` sets them, and `loadPoetryTypes` clears them to null, because that flow's types callback fetches page 1 for the chosen grade. Load-more then uses the stored pair when a type is present and falls back to "grade" plus the saved grade otherwise. I'd rather not re-read the grade on each load-more and compare it to the stored data. That guesses at intent. An explicit "last query" record says exactly which request produced the list. Branching on `lastType` alone also means a non-null type with null data is passed through as is, instead of quietly switching to the grade.

Edge cases: load-more called before either loader runs still behaves as it does today, since both fields start null. A types reload after a search has to clear the fields, or the grade list would page with the old search. That's why the reset goes in `loadPoetryTypes`. I should probably check whether the types callback itself ever goes through `loadPoetryList`. If it does, it would set the fields to "grade" and the grade, which still gives the same request. Tests should check that after `loadPoetryList("author", x)` the next-page request uses "author" and x with the incremented page, and that after `loadPoetryTypes` it uses "grade" with the saved grade value.